The activity player presenter cannot trigger screen navigation. It holds a view, player model, retrieve interactor and controller, but has no way to move the user to another screen, for example when playback ends or the user leaves the player. It should be able to navigate.

Right now ActivityPlayerPresenter exposes public fields for the view, the PlayerModel, the ActivityPlayerRetrieveInteractor and the ActivityPlayerController, and it is probably wired from outside by assigning those fields. None of them is meant for screen transitions, so any navigation would have to go through the view or be hard-coded elsewhere. There is already an ActivityNavigator in app.navigation2, so I give the presenter a public navigator field of that type, following the same field-injection style the other collaborators use rather than adding a constructor parameter that would break the existing wiring.

Whatever assembles the presenter, likely a factory or the activity, has to assign the navigator too. Otherwise it stays null and any call into it fails. That wiring and the presenter code that actually navigates still need checking in the other changed files. A test should build the presenter with a mock ActivityNavigator and check that the expected navigation call happens at the right point.